On devices whose locale uses non-Latin digits, such as Arabic, the Attendance screen sends the month to the server in those digits. The server does not understand that value, so the attendance list stays empty. The month should always go out as Latin "MM-yyyy".

Right now Attendance builds the month with a SimpleDateFormat("MM-yyyy") and no locale, so it uses the device's default locale. Under an Arabic default the digits come out as Arabic-Indic characters. The server probably expects ASCII digits like "03-2024", so the request matches nothing and the list comes back empty. The fix is to pass Locale.US so the digits are always Latin. I'm keeping the default time zone on purpose, because the month should still be the user's local month. The comment needs to say this too. I could instead post-process the string or pick digits by hand, but pinning the formatter's locale is the simplest fix.

While I'm here, the student cursor and db are read once and never closed, so I close them right after taking student_id. A test should set Locale.setDefault to Arabic, open Attendance, and check that the adapter gets the backend's rows, 10 in the fixture. It must restore the old locale in a finally block.